On the followed-authors list, unfollowing can remove the wrong row. The removal happens only after the server confirms, and if the list changes in the meantime, for example through a reload, the saved position no longer points at that author. Paging can also stay stuck on "no more data" after a reload or a failed load. Unfollow should remove exactly the author who was unfollowed, and returning to the screen should let paging continue.

Right now the unfollow success callback calls `mItems.remove(position)` and calls `notifyItemRemoved(position)`. That `position` was captured when the remove button was tapped. Between the tap and the server reply, `mItems` can change: the screen reloads from page 1 when the user comes back, and load-more appends rows. So the stale index can delete a different author or go out of range. I'll find the row inside the callback instead, by comparing `getUserId()` against the `attentionListBean` that was unfollowed using `TextUtils.equals`, then remove that index and notify it. If the author is already gone, which is possible after a reload, nothing is removed and the existing empty-list check still runs. A test should unfollow an author, change the list before the reply arrives, and check that the right row disappears.

The return-to-screen path sets `page = 1` but leaves `mRefreshLayout`'s no-more-data flag as it was. After reaching the end once, paging stays locked, so I'll reset it with `setNoMoreData(false)` before `requestData()`. In the load callback, the no-network branch calls `showError()` without `refreshState(false)`, so the refresh or load-more indicator probably keeps spinning. I'll call `refreshState(false)` there too.